Zero-argument callbacks and producers across the app are typed as a project-local interface named CameraIdleListener, and one-argument callbacks as CameraChangeListener. The names suggest map-camera events, yet they are used for view-model store and factory producers, dialog OK/Cancel handlers and image-load success and failure callbacks. This misleads readers and prevents passing ordinary Kotlin lambdas without adapters. The goal is for these parameters, fields and implementing classes to use the standard Kotlin function types, so that signatures say what they mean and interoperate with Kotlin callers. Runtime behaviour should stay exactly the same.

In LazyViewModel, the constructor takes three CameraIdleListener producers for the store, the factory and the creation extras. They are stored untyped in dialog, converter and deleteAdapter. On the first access, each one is cast back to CameraIdleListener and invoke() is called, and the resulting f0_2 is cached in viewModel. showStopSearchingPopup also takes its OK and Cancel callbacks as CameraIdleListener. Nothing about the camera applies here. The interface is only used as a generic no-argument function, and its name is unclear for that role. The honest type is kotlin.jvm.functions.Function0, and Function1 where one argument is passed, as in RemoteImageView.loadSvg.

I could wrap the local interface or rename it, but that keeps a parallel hierarchy next to the standard one. Kotlin lambdas compile to Function0, so adapters would still be needed at every boundary. Switching the types directly removes that friction. Since Function0 also declares invoke(), the call sites inside the lazy-value getter only need their casts changed: the store, factory and extras are still produced in the same order and null-checked as before, and the first-call caching is unaffected. The popup method's "only one at a time" guard on dialog also stays as it is.

The change has to go everywhere the old interface appears, or casts will fail at runtime. That includes LostModeViewProvider, ItemsDetailAction, ScopedViewModelProvider, ActivityValueSupplier, ViewModelStoreSupplier, FragmentArgumentSupplier, LockPinIconSupplier and StatusTextSupplier. It also covers the field in PermissionDialogClickListener and the scope field in LoadContinuation, which referenced a tc.CameraIdleListener. ExecuteDataFactory should extend kotlin.jvm.internal.Lambda instead of GattWriteCallback. Remaining imports of the old interfaces elsewhere still need a search.

A test should build a LazyViewModel with Function0 lambdas, read the value twice, and confirm that each producer runs exactly once and that the same instance comes back. A second check should confirm that showStopSearchingPopup still invokes the right callback for OK and for Cancel.